The comment screen's photo picking talks to the GalleryFinal picker through unclear single-letter names: a listener type `d.a_2`, callback methods both called `a`, an opener `d.b`, and a config built with chained `a(...)` calls. Nobody can tell from reading it which call opens the camera and which opens the gallery, or what the config sets. The screen should use the picker library's normal, readable API. Camera capture, multi-photo gallery picking with earlier picks preselected, and the existing result handling must keep working exactly as they do now.

Right now CommentActivity holds `mOnPhotoResultListener`, an anonymous `cn.finalteam.galleryfinal.d.a_2`. It has two overloads of `a`. One takes a result list, and it adds photos only when both the list and `photoAdapter` are non-null. The other takes an error message and does nothing. The bottom-dialog handler calls `d.b(535, listener)` for the camera button. For the gallery button it calls `d.b(536, config, listener)`, where the config is built by `new c.a_2().a(10).a(photoList).a()`. Since both buttons go through `d.b`, only the argument count separates camera from gallery.

I'm mapping each call to the library's documented names. The listener type becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`; those misspellings belong to the library and have to stay. The camera call becomes `GalleryFinal.openCamera`. The gallery call becomes `openGalleryMuti` with a `FunctionConfig.Builder` that sets a multi-select maximum of 10, passes `photoList` as the selection, then builds. The request codes 535 and 536 stay. So do the callback bodies, including the guard that drops results arriving before `photoAdapter` exists, and the null check on `bottomDialog` before dismissing. Because `mOnPhotoResultListener` is still passed to both calls, a single listener still receives both request codes, and the list may already hold earlier picks.

The named API also needs `GalleryFinal.init(this)` in the application's `onCreate`. I'll put it next to the ImageLoader setup, since that is probably what the picker uses to show images. The same kind of renaming is needed for the wzmrecyclerview usages elsewhere. A test should check three things. Camera results arrive with code 535. Gallery picks respect the maximum of 10 and show existing photos as preselected. Failures leave the adapter unchanged.